Logout error handling compares server error codes after case-folding them with the device's default locale. On some locales, such as Turkish, "invalid_id" upper-cases or lower-cases to a different string, so INVALID_JWT, access_denied and invalid_id responses are not recognised. Those logouts then take the wrong path. Error-code matching should behave the same on every device locale.

In LogoutManager the error body is decoded into LogoutError. The error field is then normalised with uppercase(Locale.getDefault()) or lowercase(Locale.getDefault()) and compared against fixed codes. A 400 with "INVALID_JWT" triggers the forced token refresh and retry. A 403 with "access_denied" and a 400 with "invalid_id" both clear the session and succeed through clearSessionAndSucceed. The codes are protocol identifiers, not human text, but the folding depends on the user's locale. Under Turkish rules, "i" upper-cases to a dotted capital and "I" lower-cases to a dotless "ı". So "invalid_jwt" never becomes "INVALID_JWT", and "INVALID_ID" or "ACCESS_DENIED" never fold down to the lowercase literals.

Switching to Locale.ROOT keeps the current case-insensitive matching and makes it independent of the locale. I could use equals(ignoreCase = true) instead, but the smaller fix is to swap the locale in all three spots. The comparisons and the branching stay exactly as they are. A test should set the default locale to Turkish and check that each of the three codes, in both cases, still reaches its branch.